The in-app web page handling is too loose in three ways. A plain-http link to our own domain still gets the user's token attached. The page's user agent never actually carries the "zhjx_webview" marker, even though the code looks like it means to add it. Mixed-content loading is also left permissive. I want the token sent only over https, or to the configured server over its configured scheme. I want the marker present, and no mixed content loaded.

Today the method that decides whether a URL may receive the token only looks at the host. It accepts torvalin.com, any dot-prefixed subdomain of it, or the host of HttpAddress.BASE_URL, whatever the scheme. So an http link to a subdomain gets the token. In the user-agent setup, the result of ua.contains("zhjx_webview") is thrown away, so nothing is ever appended. setMixedContentMode(0) uses a bare number, and 0 is the always-allow mode.

I keep the parsed Uri so I can read both host and scheme. For the domain branch I require "https". For the configured server I don't hard-code https: I require that the scheme match BASE_URL's own scheme, so a build pointed at an http server keeps working. I wrap that scheme in String.valueOf so a BASE_URL without a scheme gives no null dereference. The existing empty and backslash rejections and the Locale.ROOT lowercasing stay as they are. For the user agent I append " zhjx_webview" only when it is missing, so a custom agent that already has it isn't doubled. The mixed-content call gets the named never-allow constant.

The city-card host check in WebViewActivity needs the same https requirement. Its fallback navigation, where the token is not added, should load the plain data string so the page still opens. Tests should pin down several things: an http subdomain URL loads exactly as given, with no userToken; an https city-card URL that already carries its token loads unchanged; and the settings report never-allow mixed content.